Two in-game chat problems. First, a message like "@ready or not" loses its first letter, because the code assumes a space always follows "@", and a bare "@" behaves oddly. Second, turning off team-chat in the config and running /bw reload has no effect, so chat keeps being routed to teams. The "@" broadcast should handle any spacing, and the reloaded setting should take effect immediately.

In TeamChatListener, the broadcast branch strips the prefix with substring(2). That works for "@ good luck", but "@ready or not" becomes "eady or not". For a bare "@", substring(2) on a one-character string probably throws. I'll use substring(1).trim() so both forms yield the message text. The bare "@" then turns into an empty broadcast. I'd rather not take on stricter validation here. The test only needs to confirm that nobody outside the game receives it. The team-chat toggle is read through plugin.getConfig(). The /bw reload command probably refreshes Config.getConfig() but not the plugin's own config object, so the listener keeps seeing the old value. I'll read it through Config.getConfig() so it follows whatever reload loads. I still need to check that reload actually re-reads the file into that object.

The tests should pin down three things. "@ready or not" must reach a teammate as "[@all] [Red] Steve: ready or not". A bare "@" must not leak to a player outside the game. After setting team-chat to false in config.yml and running /bw reload as a player with bw.reload, a plain message must arrive at the other player as "Steve> we go left".